The callback and future-adapter code is built on unclear types named `l_2`, `k_2` and `n_2`, with single-letter methods `b` and `a`, rather than on the real androidx `CallbackToFutureAdapter` API. Nobody can tell what a resolver or completer does, and the codebase's home-grown adapter cannot interoperate with ordinary `ListenableFuture`s. The wanted outcome is that resolvers, completers and resolvable futures use the standard androidx and Guava types, with their real method names. Existing behaviour must stay the same, including the three-second capture timeout and cancellation wiring.

`TaggedTask` implements `l_2` and overrides `b(completer: k_2)` as its resolver entry point. Under variant 16 it casts `argument` to `n_2` to get the pending capture future and hands it to a timeout resolver with a three-second limit. Elsewhere it calls `completer.a(...)` to register a `CancelFlagTask` on `InlineExecutor.INSTANCE` before queuing a `PendingAction`. These names hide what they are: a `CallbackToFutureAdapter.Resolver`, its `Completer`, `addCancellationListener`, and a `ResolvableFuture`. Because the home-grown `getFuture` builds its own `n_2` and `k_2`, nothing here can accept a plain `ListenableFuture`.

I'm switching `TaggedTask` to implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter(Completer<Any?>)`. The cancellation hook becomes `addCancellationListener`, and the variant-16 cast becomes `ResolvableFuture<*>`. I'm not keeping thin wrappers around the old names, because that would leave two parallel vocabularies.

This reaches beyond this file. `FutureAdapter.getFuture` should delegate to the real `CallbackToFutureAdapter.getFuture` and wrap the result as an `ObservableFuture`. `TimeoutResolver` and `FutureUtils.propagate` should accept `ListenableFuture<*>`. `PendingAction`, `InitTask`, `SnapshotResolver` and `CompleterTask` need to take `Completer<Any?>`. The tests should create futures with `ResolvableFuture.create` and call `set` on them directly.

One edge case is the ordering of the cancellation flag. It must stay attached before `executor.execute`, so that a cancel arriving early is still observed. The tests should pin down two things. A variant-16 future completes with the pending value when that value is set. A pending future that is never set should still be running at 2.5 seconds and fail with a `TimeoutException` after the 3-second limit. The surface-recreation tag should also still appear in the future's `toString`.